Several jOOQ queries build their filter by calling where() and then chaining and() calls onto the query step. We want each query's filter expressed entirely inside where(), so query code reads one consistent way across repositories and DAOs, with identical results.

In HypervisorClusterDAO, the lookup by manager guid selects from HYPERVISORCLUSTER with a left join to HYPERVISORMANAGER. It filters on HYPERVISORMANAGER.GUID matching hvmGuid, then adds HYPERVISORCLUSTER.VISIBLEFORALLPROJECTS.isTrue() as a separate and() step on the select, before limit(1) and fetchOneInto. That produces the right SQL, but it splits one logical condition across two query steps. Other places, such as the schedule read repository, are being moved to a single where() as well. There is no bug here, just inconsistency.

With only two predicates, I combine them as one Condition, calling and() on the guid comparison inside where(). The varargs form of where() used for the longer schedule filters would also work, since it ANDs its arguments, so the choice is style only. The generated SQL should still AND the same two predicates. The left join, the selected fields, the limit and the record mapping stay as they are. Existing tests should pass unchanged. A test should confirm that only a cluster visible to all projects, under the given manager guid, is returned.